PrepareListAdapter does not compile because its ConstraintSet code calls `copyFrom(rootLayout)`, and ConstraintSet probably has no such method. The prepare list's constraint adjustments should build and run: the content view's constraint is cleared, and when no room is shown the number hint stretches to the parent's end.

Right now the bind logic in PrepareListAdapter snapshots `rootLayout` into a ConstraintSet called `builder` before each edit. It calls `builder.copyFrom(rootLayout)` twice: once before `clear(content.getId(), 0)`, and again in the branch that hides `groupViews` before `connect(number_hint.getId(), 7, 0, 7, 0)`. That call probably does not match any method on ConstraintSet, so the file fails to compile. The method that copies a ConstraintLayout's current constraints into a set is `clone(ConstraintLayout)`.

Using `clone` in both places keeps the logic as it is. Each snapshot is taken from the live layout, so `applyTo` only changes the one constraint being edited and leaves the rest alone. The second clone comes after the first `applyTo`, so the set starts from the already-updated layout. I want to keep the change this narrow. A test should check two bound cases. When a room draw exists, `groupViews` is visible. When it does not, `groupViews` is gone and `number_hint`'s end is attached to the parent's end.